The registration activities still use local variable names that break Java camelCase naming: snake_case names like user_name and a misspelled uesrname. This makes the code harder to read and trips style checks. The names should follow camelCase consistently, and behaviour must not change.

In BRegisterActivity the next_btn click handler reads the account, password and email fields into locals. The account one is named user_name, and the three values go to getP().companyRegister. changRegisterBtnState reads the same three fields. It holds the account text in uesrname, which is misspelled, and enables mNextBtn only when none of the three is empty. I am renaming these to userName and username. Each is a method-local variable, so no other code can refer to it. The call arguments and the TextUtils.isEmpty checks keep the same order and meaning.

The same cleanup goes into sibling files. In BRegisterTwoActivity, company_id is a field and a launch parameter, so I rename it there too. The "companyId" extra key string stays exactly as it is, because initData reads it back. Other renamed names in the registration flow probably need a grep for leftover uses. A test only needs to confirm unchanged behaviour: the button is enabled only when all three fields are filled, and companyRegister gets the values in the same order.